The loader in Game copies a length-prefixed byte block out of the data stream in two places with the same three lines: the frame table and each data block. The menu drawer also builds new string arrays for its two menus every time it draws. This is a tidy-up. Data layout, loading results and the on-screen menu text and order must stay exactly the same.

Right now the loader reads a short length with readShort, allocates a byte array of that size, arraycopies from data at position, and advances position. It does this once for frameTable and again inside the loop for each dataBlocks[i]. I want one private static helper that does read-length, copy and advance, and returns the array. Both call sites then become a single assignment. The order of reads must not change. For each block, animRanges[i] is still filled before the block's bytes are read, so position advances in the same sequence. A zero length still gives an empty array. The helper relies on the static data and position fields that readShort already uses, so it needs no parameters.

For the menu, drawing allocates a fresh two-element String array on every frame, picking "Play again"/"Title" when screen == 8 and "Normal game"/"Time attack" otherwise. A static final two-row table indexed by screen == 8 ? 1 : 0 holds the same strings in the same order, so menuItem still lines up. Nothing writes to items, so sharing the arrays is fine. A check should load the same resource before and after and compare frameTable, dataBlocks and the final position byte for byte. It should also confirm both menus still draw their labels in the same order.